Every time the image screen resumes without a network connection, it builds and shows a new "no internet" dialog. Any dialog left from an earlier resume stays open, so the dialogs stack up. Only one offline dialog should be visible at a time.

In onResume, Act_Image checks isNetworkAvailable(). When offline, it creates a local final Dialog, sets a transparent background and inflates nointernet_dialouge. The activity keeps no reference to that dialog. If the user leaves the screen while the dialog is still open and later comes back, still offline, onResume builds a second dialog on top of the first. Nothing can close the older one, because nothing refers to it.

I'll make the dialog a field on the activity. Before building a new one, I'll dismiss the previous one if it is not null. I prefer this to reusing the old dialog or skipping creation while one is showing, because it keeps the existing build path unchanged and always shows a fresh layout. The first resume has a null field, so the null check covers it. Dismissing a dialog the user has already closed should be harmless. I still need to check whether the dialog's buttons clear or dismiss it themselves. A test should resume the activity twice while offline and confirm that only the latest dialog is showing.